On the backup application screen of the priority area lottery flow, tapping "check application status" does nothing. The user should be taken to their list of applications in the host app, and the lottery flow should close so that list is what they see. Without this, users cannot check on the application they just submitted.

Right now onClickedCheckApplicationStatus in BackupApplicationFragment has an empty body, so the tap is swallowed. Nearby handlers already show how this fragment talks to the host: the login handler calls Communicator.requestAction with an ActionCommunicateData wrapping an ActionCommunicating value. The host owns the applications screen, so I ask it to open that screen the same way, using OPEN_APPLICATION_LIST_SCREEN. Opening the host screen is not enough, though. The lottery flow would still sit on top of it. So after the request I send a local broadcast with Constants.FINISH_LOTTERY_FLOW through LocalBroadcastManager, which I expect the flow's host activity to be listening for. I don't use findNavController here, because popping this fragment would only return to an earlier lottery screen, not end the whole flow.

That means this file needs the Intent, LocalBroadcastManager and Constants imports. I still need to confirm two things: that the activity actually registers a receiver for FINISH_LOTTERY_FLOW, and that the host handles OPEN_APPLICATION_LIST_SCREEN. The order is intentional. The host request goes out first, so the flow does not finish before the navigation is triggered. requireContext() is fine here because the click only arrives while the fragment is attached. A test should check that one tap triggers both the host action and the finish broadcast.